Many party tests open the same way: create Carla, give her a live room, open my home and have Carla enter her room's channel. Each test copies these four lines. The scene should be set up in one shared place so that tests state only the room title and what differs.

Right now FloatWindowTest, like RoomChatTest, LogOutTest, RoomMenuTest, RoomEndTest and others, repeats the same steps. It calls server.state.createUser("Carla"), then liveRoom(title, carla), then home() (LuckyDrawTest uses home(100)), and then RoomCreator(carla, roomId, "Carla").enter(this). Some tests keep the creator to call tell on it or to read its roomId. Others throw it away. I'll put a helper on PartyTestSupport that takes a title, an optional gem count and an optional AvatarFrame. It returns both the ChatActivity and the RoomCreator as a Pair. Callers can destructure it or just take .first, and the room id stays reachable through creator.roomId. Then the RoomCreator import can go from each test.

I'm passing the frame through to RoomCreator because a test that dresses Carla should need only an argument, not its own copy of the setup. The order matters here. The room has to exist before home() so it appears there, and Carla enters after the home is up, the same order the tests use now. The existing tests are what pins this behaviour down, and each should pass unchanged.